The account-flow tests in AccountJobsTest are left half-finished. Some print screen text to stdout instead of asserting anything, so they pass without checking what the user sees. The Facebook reset test never confirms that the Facebook session was closed. The server chooser test only compares the row count to the configured list, so it never checks that the chooser is enabled or that the single local server appears by name. Tighten these tests into real assertions, remove leftover debug output and unused imports, and use assertFalse in place of negated assertTrue.

Right now storedLoginOpensTheLobby keeps the GamesActivity returned by follow only so it can print its decor view text with System.out. The chooser test does the same with the dialog. These prints were probably scaffolding for finding out what the screens contain. They assert nothing, and they add noise to the test output. The Splash and gameserver.Account imports look unused now, and the file is easier to read without them. Two checks are written as assertTrue of a negation, the guest-username comparison and the "first connection dropped" check. Written that way, the check reads less directly than assertFalse.

For storedLoginOpensTheLobby I drop the local variable and the print. What the test needs to prove is that the lobby opens and BemContext.instance.username becomes "alice". follow already fails if GamesActivity doesn't start, and the username assertion stays as it is.

The chooser test has the larger gap. Comparing the count to BemConfig.lstServer.size() is circular: if the configuration were empty or wrong, the test would still pass. I assert that BemConfig.showChoseServer is true, so the test documents why the dialog appears at all. I assert exactly one entry, which I expect is what the test setup configures. I also read the server_name TextView of the first row and expect "Local". I reuse that same row view for performItemClick instead of inflating a second one. This keeps the click tied to the row I just checked. The later steps stay: follow to GamesActivity, compare serverId with lstServer.get(0).id, check that the old connection is gone, and check that the new connection belongs to "alice". "first" no longer needs to be final, since nothing captures it. If the row layout or the local server's name changes, this test will fail on purpose, and I accept that.

For the Facebook reset test, the current checks cover only what the UI does afterwards: no activity is started, and the error text is visible with the facebook_error string. They don't show that the reset actually tore down the Facebook state. I add an assertion that Session.getActiveSession() is closed, placed right after idle() and before the UI checks. That needs the com.facebook.Session import. One risk is that getActiveSession could return null under Robolectric. I believe the reset path leaves a session object in place, but I'll confirm that when I run it.

Apart from these, nothing else in the file needs to change. The tests should pin down the username after a stored login, a fresh guest name different from the previous one, a closed session with the error shown after a Facebook reset, and a chooser with exactly one row labelled "Local" that switches the connection to alice's account.